The "veltetra" namespace is written out as a string literal in many places: reward IDs, the potion item ID, the LevelZ point source and category lookups. Renaming it or spotting a typo means hunting down every copy. All of these identifiers should come from one shared value so they can't drift apart.

Right now CombatBonusReward builds its ID with new class_2960("veltetra", "combat_bonus"). The same hardcoded namespace shows up in EffectReward, in the SkillItems potion entry, in the LevelZPointSync point source, and in the lockCategory and unlockCategory lookups in SpellBookCache. Nothing forces these literals to agree. A mismatch would probably leave a reward registered under a namespace that the skill data doesn't reference, or make a category lookup come back empty.

The mod's main class is the natural home for the namespace, so every site will reference SkillTreeMod.NAMESPACE. I prefer that to a separate constants holder. The value has to stay exactly "veltetra", or existing reward IDs, category IDs and saved point sources would stop resolving. A test should confirm that CombatBonusReward.ID still resolves to veltetra:combat_bonus and that SkillsAPI finds categories through the new path. A search for leftover "veltetra" literals is still worth doing.